The lifecycle test that pauses, stops, restarts and resumes the device services screen three times never checks that heart-rate notifications are still enabled on the strap after those returns. Logging could silently stop after the user leaves and comes back. The test should fail if notifications end up off. A related waitForRows call in the logging test should wait on the current row count.

The lifecycle test drives the controller through pause, stop, restart, start and resume three times. Then it only counts rows over a 3500 ms sleep. If a stop or pause ends up disabling the strap's notifications and resume never turns them back on, the row count alone may not show clearly why. I want to idle the main looper after the loop and assert that the latest descriptor bytes written to the shadow GATT equal BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE. This pins down that the final write leaves notifications on, rather than checking any earlier write. Calling idle() first matters, because queued writes must run before I read getLatestWrittenBytes.

In the earlier test, waitForRows(rows.size() + 1) uses the local list captured before the 70 bpm measurement. I am switching it to rows().size(), so the target is based on the live row count at that moment instead of the cached list.